The screen-selection activity stores the launch mode it receives in a field called `extras`, which reads like the whole extras bundle rather than the single "type" string. Alongside fixing the misspelled "more apps" loader name, the naming should say what the value actually is, with unchanged behaviour.

In `Principal.onCreate`, the activity reads the "type" string from the launching intent's extras into a private field named `extras`. It then compares that value against `color`, `point`, `pointAndNumbers` and `erase` to pick one of `ImageAdapter` through `ImageAdapter3` for `mPager`. The field name suggests a Bundle, which makes the comparisons harder to read. I'm renaming the field to `type` to match the key it holds. A local variable is an option, since the value appears to be used only in `onCreate`. I'll keep it as a field so the change stays a pure rename, and I'll check whether anything else in the class reads it.

This is part of a broader naming cleanup. The `Common` method `cargarMoraApps` becomes `cargarMoreApps`, and the caller in `SplashScreen` is updated to match. Other callers of the old name probably exist, so I'll search the project for them. Nothing should change at runtime, and a null "type" still throws as it does today. A smoke test should launch each of the four types and confirm the pager gets the same adapter as before.